The icon drawables reach the same shared drawing helpers under many different class and method names. Centering the canvas goes through CanvasCentering, CanvasTranslator, CanvasAligner and others, and starting a path goes through startPath, beginPath and begin. This makes the drawables hard to read and compare, and every new icon adds another variant. HandIconDrawable and its sibling icon classes should call one consistent set of helper names for centering, offset calculation, matrix scaling, path placement and colour fill. Drawing output must stay exactly the same.

In HandIconDrawable, the canvas is centred by calling CanvasCentering.translateCentered, with the horizontal offset taken from CanvasLayout.centerOffset. The matrix is then scaled by MatrixSetup.scaleAndTranslate with a factor of 16f. Each path is started through PathPlacer.startPath, and the black fill goes through ColorFiller.fillColor. Sibling drawables do the same jobs under different names. PlantIconDrawable uses the same names for centering, offset and fill. CheckIconDrawer uses CanvasTranslator and ScaleCalculator.centerOffset. HouseIconDrawer uses CanvasAligner and PathPlacer.beginPath. IconDrawer2 uses CanvasLayout.drawLayout. The arguments at each call site already line up, so the only problem is the naming.

I am moving this file onto the shared names the other drawables are adopting. Centering becomes CanvasLayout.translateCentered with ScaleCalculator.solve for the offset, the matrix step becomes CanvasScaleHelper.applyScaleAndSave, path starts become PathPlacer.place, and the fill becomes ColorFiller.fill. I am keeping every argument, including the 512 viewport, the divisor of 2, the 16f scale and the path coordinates, in the same order. That way behaviour should only change if the helper bodies differ, and I still need to check that they match. I considered adding wrapper methods in IconBase instead. That would leave another layer of indirection, while the other drawables are plainly going to static helpers with one name each.

Other code has to follow. The helper classes themselves must expose these names with the same signatures. Every other drawable that still calls the old names needs updating, so I should search for CanvasCentering, MatrixSetup, startPath and fillColor across the project. Since the save/restore pairs around these calls must still balance, applyScaleAndSave probably saves the canvas just as the old method did, and that is worth confirming. A good test renders HandIconDrawable into a bitmap at a fixed size and offset and compares it pixel for pixel against a reference image taken before the rename. It should also check that the canvas save count returns to its starting value.